The converter that builds the text-to-speech player state for articles no longer matches that state's fields. They are being renamed to a clear, consistent naming: millisecond units, "is"/"should" prefixes for flags, and a shared id. The article's paywall check has also changed form. TTS components must keep building, with unchanged behaviour for paywalled articles, spotlight and the Base/Small variants.

Right now the converter fills TtsComponentState.Base with mediaId, duration, progress, showPlay and showSpotlight, and TtsComponentState.Small with mediaId and playingState. TtsFlowConverter copies Base through notStarted, playing, paused and progressMs, and is moving to isNotStarted, isPlaying and isPaused, so the state class is moving to the new names and this call site has to follow. I map mediaId to id, which probably matches the `override val id` that other component states use. Duration and progress become durationMs and progressMs, showPlay becomes isNotStarted, showSpotlight becomes shouldShowSpotlight, and playingState becomes state. The paywall flag is now called as article.isPaywalled(), probably because it is a function on the article model now. I could keep the old names as aliases on the state, but that would leave two names for one thing, so I rename outright.

The behaviour must not drift. For a paywalled article the check still short-circuits, so shouldShowSpotlight is never called. isNotStarted stays true only when progress is exactly 0L. The SMALL variant still ignores saved progress and starts as NOT_STARTED. Tests should pin down each of these, plus that durationMs comes from component.media.duration.